The announcement editor's state models its publication status with the wrong type. It holds a download-progress state, while the rest of the editor reports publishing progress with a different status type. The editor pieces should agree on their types: the state, the saved snapshot, the error model and the view model. Today they drift apart, with a saved snapshot typed to a pass draft and error codes split across several enums. The editor state should carry the same publication status value that the publishing flow produces, so no code has to translate or cast between the two.

Right now `EmployeeAnnouncementEditorState` declares `publicationStatus` as a `DownloadState`. The type runs through the whole class. The constructor takes it as its thirteenth parameter, named `downloadState`. The static `copy$default` accepts it, and under bit 4096 of the mask picks either the source state's value or the passed one. `hashCode` reads it into a local and folds it in as 0 when it is null. Nothing in the class inspects the status beyond storing, copying and hashing it, so its concrete type only matters at the boundary with callers.

The problem is that boundary. The code that publishes an announcement probably tracks progress as an `ActivityStatus`. The view model builds and updates this state, so it would have to translate between the two types or fight the compiler. The same kind of drift shows elsewhere in the editor. `EmployeeAnnouncementEditorSavedState` stores a `PassDraft` where it plainly means `EmployeeAnnouncementEditorDraft`. `MessagingUtils.mapError` builds errors from a `UiErrorCode`, while `EmployeeAnnouncementEditorUiError` declares an `EditorErrorCode`. I am aligning all of these at once, and the status type here is this file's share of that work.

I could keep `DownloadState` and add a mapping in the view model. That leaves two parallel notions of "publishing in progress" and a translation that can fall out of sync. Retyping the field is smaller and removes the mismatch at its source. I am leaving the constructor and `copy$default` parameter named `downloadState`. The name is now a little misleading, but renaming it is cosmetic and would widen the change for no behavioural gain. The field name `publicationStatus` already says what it means.

The behaviour around nulls and the mask must not move. `copy$default` still keeps the source value when bit 4096 is set and takes the argument when it is clear. The doc comment notes that the merged values are checked again. So passing null for a field whose bit is clear must still be handled the same way, and changing the status type does not touch that path. `hashCode` keeps its null-to-0 branch, so a state with no status in progress still hashes as before. `equals` and `toString` presumably compare and print the field generically, but I still need to look at them to confirm they reference no `DownloadState`-specific members.

Every caller that constructs this state or calls `copy$default` with a status now has to pass an `ActivityStatus`. That means the view model's initial state and its publish handling, plus any test fixtures. I also want to check that nothing still imports `DownloadState` in this class or in code that reads `publicationStatus`. The sibling changes go alongside: the saved-state draft type, the unified error-code enum used by both `EmployeeAnnouncementEditorUiError` and `mapError`, and the view model's store key and default date supplier. Without them the editor probably does not compile as a unit.

A test should construct a state with a non-null `ActivityStatus`. It should check that `copy$default` with bit 4096 set keeps the original status, and that with the bit clear it takes the supplied one. It should confirm that two states differing only in status are unequal and usually hash differently. It should also pin that a null status hashes without failing and equals another null-status state with the same other fields. A round trip through the saved state, restoring draft and stage, would cover the neighbouring retyping.